Several names in the shop app's top-level composable and the wallet screen no longer say what the values are. The state flag and the second permission launcher are named as if they were about notifications, but the launcher's result only opens the pickup scanner once the camera permission is granted. The wallet callbacks' parameter labels also do not match what they carry, and a few one-letter or vague locals remain. Anyone reading or changing this code is misled. I want these renamed to match what they really hold, with no change at all to behaviour or saved state.

In `ShopApp`, the settings flow is collected into a local called `s`, which is read for `loggedIn` and later passed on through `rememberUpdatedState`. Below the sign-in early return there are two `RequestPermission` launchers. The first, `notificationPermission`, calls `viewModel.checkNotifications()`. The second, `requestNotifications`, sets a `rememberSaveable` boolean called `askedNotification` to true, but only when the request is granted. Both the launcher and the flag are passed into `ShopAppContent`. Its comment says only that the flag "becomes true only when the second launcher's request is granted", which describes the mechanism but not what the flag is for.

The trouble is the names. The second launcher serves the camera permission for the pickup scanner, and the flag means the scanner is open. With both named after notifications, the two launchers look like duplicates. It is easy to assume the flag records whether we have already prompted for notifications. I need to confirm inside `ShopAppContent` that the launcher is in fact launched with the camera permission and that the flag gates the scanner, and only then rename. If it is, I will call them `cameraPermission` and `scanningPickup`, rename `s` to `settings`, and rewrite the comment to say the flag is true while the scanner is open and is set once the camera permission is granted.

I am deliberately not restructuring anything. I could move the launcher and flag into `ShopAppContent`, or replace the boolean with a scanner state object. But the aim is readable names with identical behaviour, and moving `rememberSaveable` state could shift where it is saved. `rememberSaveable` without an explicit key keys on its position in the composition, not on the Kotlin variable name. So renaming the local keeps the same saved slot, and a restored flag still reopens the scanner after a configuration change. The long positional argument list to `ShopAppContent` stays in the same order, so only the identifiers in it change.

The same cleanup applies in the wallet screen. The function-type labels on `onSendMoney` are `shopId` and `message`, while the values are a phone number and a payout PIN. The `onChangePin` labels are `current`, `next`, `confirm` and `email`, while the dialog's own comment says it passes the shop password and then the current, new and confirmed PIN. Labels in a function type are documentation only and cannot be used as named arguments, so relabelling them to `phone`, `amount`, `payoutPin` and `password`, `currentPin`, `newPin`, `confirm` breaks no caller.

Still in the wallet screen, `showPin` controls the change-PIN dialog rather than PIN visibility, so `showChangePinDialog` reads better. In `WithdrawForm`, `resp` holds the last nine digits of the lookup's account number, so `lookupDigits` fits. The `s` parameters in `setNetworkKey` and `setAccount` become `value`. The last-nine-digit comparison, and its behaviour when the account number is null, stay exactly as they are. I should also search the remaining files for other uses of the old names, such as previews, tests or call sites that name these parameters in comments.

Since no behaviour changes, tests should pin down that nothing moved. A granted camera permission should flip the scanner flag to true, and a denial should leave it false. The flag should survive recreation, as should the selected tab. The notification launcher should still trigger `checkNotifications` regardless of the result. In the wallet, the change-PIN dialog should open from the button and close through its dismiss callback. The send and change-PIN callbacks should receive their arguments in the same order as before.